Lint flags redundant casts on findViewById results throughout the app. One example is the (Button) cast applied to the confirm button fetched from alert dialogs after show(). These casts are noise, and they trigger warnings. The code should read cleanly, with unchanged behaviour, in every activity and adapter where the pattern appears.

In this activity, two dialog paths call alertDialog.show(), then look up R.id.confirm_button and give it the colorBottom background. Both cast the result explicitly to Button. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing. The lookup has to stay after show(), because the dialog builds its views only at that point. I keep that ordering and the existing comment as they are.

I'm not adding a null check or changing the styling, because that would be a behaviour change outside this cleanup. The same cleanup runs across other activities and adapters, including the view holder constructors that cast TextView, ImageView, RelativeLayout and Button. Those get the same treatment. The project's compile target probably supports generic findViewById, but that still needs a look. No new test is needed; a build plus a check that the dialog button still gets its colour covers it.